The swipe-to-dismiss callback still extends an in-house base class and calls helpers whose names are unclear, such as J_2 and an adapter's observable field. Those wrappers are going away across the app in favour of the standard AndroidX RecyclerView classes. The swipe behaviour must carry over unchanged in all three modes: removing an error, removing a room member, and hiding a room through the filter. That includes the elevation lift while a row is dragged, the red background and icon on an active right swipe, and the fade-back on release. Without this, the class no longer fits the surrounding code.

SwipeItemCallback extends BaseItemCallback and works through that base class's hooks. onSwiped takes only a BaseViewHolder. resetItemView restores the row after a swipe. getMovementFlags and onChildDraw take BaseViewHolder. The constructor sets cachedMaxScrollSpeed to -1, which is state that belongs to the base class. Elevation is read and written through J_2.e and J_2.k, whose names are unclear. In modes 1 and 2 removals are announced through adapter.observable.notifyItemRangeRemoved. The activity in error mode is moving to ItemTouchHelper, attachToRecyclerView and plain adapter notify calls. The adapters are becoming ordinary RecyclerView.Adapter subclasses. That means the observable field and BaseViewHolder types this class relies on will probably not survive.

The fix is to extend ItemTouchHelper.Callback directly. I could keep a thin local base class, but that only preserves an unclear layer the rest of the codebase is dropping. The framework callback already defines each hook, so I map the existing methods onto it one by one. onSwiped gains the direction parameter; I ignore it because the mode decides the action. getMovementFlags and onChildDraw switch to RecyclerView.ViewHolder. resetItemView becomes an override of clearView(RecyclerView, ViewHolder), and its body stays as it is. That is the framework's natural point for undoing per-row drawing state, so restoring elevation, clearing translation and fading from the current alpha all stay there. The comment in onChildDraw that mentions resetItemView has to name clearView instead.

ItemTouchHelper.Callback makes onMove abstract, so I have to supply it. The comment on getMovementFlags suggests the rows have no drag flags, so onMove can simply return false. I will note that in a short doc comment so nobody wonders why moves are refused. The cachedMaxScrollSpeed line goes, because the framework class keeps its own cache and the field will no longer exist. Elevation calls move to ViewCompat.getElevation and ViewCompat.setElevation. The notify calls go straight to the adapter's notifyItemRangeRemoved with the same position and a count of 1. onSwiped keeps reading holder.getAdapterPosition().

There are a few edge cases. The elevation tag is set only while isCurrentlyActive and the tag is null, so a row is raised once per gesture and its original elevation is saved. clearView restores it only when the tag holds a Float, so rows that were never raised are left alone. In mode 1 the members list is updated before notifying. In mode 2 RoomFilter.add runs before the item is removed from the ArrayList, and hostActivity is null-checked before invalidateOptionsMenu. None of that order changes.

Other code has to move in step. ErrorListActivity constructs and attaches the helper, and the room members activity and room list fragment probably do the same; each needs checking for ItemTouchHelper. Anything that called resetItemView by name directly would now need clearView, which still needs a look. The adapters used here must expose notifyItemRangeRemoved directly, and MultiTypeAdapter2 is already becoming a RecyclerView.Adapter.

A test should swipe a row right in each mode and check the following. The right backing list shrinks by one. The adapter receives a removal at that position. In mode 2 the room ends up in the filter and the options menu is invalidated. During an active swipe the row's elevation is one above the highest sibling. After clearView the original elevation is back, translationX is 0, and the tag is cleared. onMove should return false.